Several views, including the player screen's title, look up their `title` and `time` views through the MoPub ad library's resource class instead of the app's own `R`. That ties the UI to a third-party dependency. These lookups should use the app's own ids so the screens no longer rely on the ad SDK.

In `PlayerActivity_ViewBinding`, `mTitleView` is bound with `com.mopub.mobileads.base.R.id.title`, and a comment there admits the id comes from MoPub rather than the app. The same pattern shows up in `TopBarView_ViewBinding`, `DownloadChapterSelectorView_ViewBinding`, `MoreSettingsView`, the settings and issue dialogs, the delete-confirm views in `DownloadsMangaView` and `DetailChaptersView`, and `RecentMangaViewHolder`, which uses `time`. This probably works only because resource merging gives the library id the same value as the app's id, so it is fragile. It also blocks dropping the ad SDK. If MoPub's R goes away, these classes stop compiling.

The fix is to point every one of these lookups at the app's `R.id.title` and `R.id.time` and to delete the explanatory comments. I still need to confirm that each inflated layout declares `@+id/title` or `@+id/time` itself, because `findRequiredViewAsType` throws when the id is missing. I also need to search for any other reference to `com.mopub` that remains. A check that inflates each affected screen and finds a non-null title view would pin this down.